On the settings and search screens (lookups, cities, provinces, events, refund rules, account rules, transaction types, system parameters, white list, email and SMS content), a failed save or search is only written to the log. The user sees nothing, stays on the page, and cannot tell whether anything happened. A failure should instead raise a clear error dialog saying the request failed and nothing was changed.

Today every one of these composers catches BusinessException or a plain Exception, and several catch both. It then calls logger.error or e.printStackTrace and ends the event quietly. Some comments say this outright, for example "A BusinessException is only logged; the user gets no message and stays on the page." The data is left untouched, which is correct, but the user gets no feedback. A single central fix does not fit how the code is laid out, because each composer owns its own try/catch. So in every catch block I will add a Messagebox.show error using CommonFns.getLabel for a shared failure message and a shared error title. I also need to update the comments that claim failures are only logged. I still need to check that the label the test expects, "The request failed; nothing was changed.", is defined in the label resources.

For the test, I extend the lookup edit case in SettingsScreensTest. The save has to fail in a way that can be reproduced. A lookup saved with status "A", which is neither Y nor N, probably makes the edit form's save throw. That gives me a failing path without any mocking. The lookup helper currently returns void, so I change it to return the saved Lookup, set its status to "A" and call updateLookup. The test then checks two things: the dialog text, and that the stored status is still "A" afterwards, which proves nothing was changed.